Sharing from the photo detail screen does nothing. When the user picks a share target, the progress dialog closes and the share panel slides away, but nothing is ever handed to WeChat, Weibo or Qzone. The user sees no error and nothing is shared. The detail screen should send the photo's share data, including the venue's phone, to whichever target the user chose. If that data is missing, the user should see the existing share-failure message instead of a silent no-op.

In the callback's case 8, the code calls `getModel().getData(8)` and discards the result. It dismisses `progressDialog` and slides `sharePanel` down by its height. Then, if `imageUrl` is non-null, it builds the current flipper view's drawing cache, scales a 108 by 108 thumbnail and reads `view.shareMode`. After that it stops, so no share call is ever made. The data the model returns, which I plan to cast to `PostalAddress`, is the payload the share SDKs need, and at present it is simply thrown away.

I plan to keep that result and also require it to be non-null before sharing. That way a missing payload falls through to the same `app_share_failure` toast as a missing image URL. Before sending, I copy the phone from `view.detail.getPhone()` into the payload. Then I branch on the mode. Modes 2 and 4 both go to `shareWebpageArticle`, with a flag that distinguishes 4 from 2. Mode 3 goes to `shareWeibo` and mode 1 goes to `shareQzone`. Any other mode shares nothing. The share methods live on `WXEntryActivity`, so I reach them by casting `view.context`. That cast only holds if `NewDetailActivity` extends `WXEntryActivity` rather than `BaseActivity`, so the activity's superclass has to change along with this. I still need to check which getters each SDK method should receive, because the Weibo and Qzone argument lists are easy to get wrong.

For tests, the gallery test path that opens the detail from a grid tap is the natural place to start. A test should pick a share mode, trigger case 8 with a payload, and check that the matching share method runs. It should also confirm that a null payload shows the failure toast.